View lookups across the app go through a separate ID holder (ViewIds, and Ids in places) instead of the standard generated resource IDs. That makes the lookups inconsistent and harder to follow. FriendImageView and the other view and screen classes should resolve their views through R.id.

Right now FriendImageView.initViews inflates R.layout.view_friend_image and then finds iv_profile, iv_social_icon and iv_social_icon_border through ViewIds, each asserted non-null with !!. The layout itself already comes from R. The ID lookups, though, go through another holder, and it is unclear why. I want every lookup to reference R.id directly so the IDs come from the same generated class as the layouts.

I'm doing this as a plain reference swap. The names stay the same and so do the !! assertions, so the behaviour should not change as long as R.id exposes matching entries. I still need to confirm those entries exist for every ID I touch. Once the ViewIds import is no longer used, it goes. The same swap applies in the sibling classes: RecommendedFriends, the player activity, DevicesActivity, the prospect and banner views, and ProfileFragment's Ids usage. A test should inflate FriendImageView and check that all three views resolve non-null.